The shared database helpers now live in a different package under a new name, and work units expose their day as `category` and their time through `getTime()`. The task that moves changelog entries still uses the old helper and the old `date` and `getKey()` members, so it no longer builds. It should build against the new names and keep running its two position updates as before.

`MoveEntriesTask` runs two `update T_STAMP_3` statements through `SqlHelper.execute`, the first with `fromPos` and the second with `toPos`. Each time it builds the bind values in `buildArgs`: the current date, `entry.date`, `entry.getKey()` and the position. The helper class has moved from `generic.data` to `SqlUtil` in `generic.db`. Other callers already use `SqlUtil.execute`, `SqlUtil.queryString` and `DbFacade.stampStore`, and `WorkUnit` now carries `category` and `time`. So the minimal fix is to swap the import and both `execute` calls to `SqlUtil`, and to read `entry.category` and `entry.getTime()` in the same places the old members filled. I could leave a small `SqlHelper` shim that forwards calls, but the neighbouring classes switch outright, and a shim would only keep the old package alive. I am not changing the statement text, the order of the values or the two-step sequence.

I also want the fields set before `super(c)` runs. Then anything `DatabaseTask`'s constructor does can already see `helper`, `entry` and the positions. Code before `super` needs a Java language level that allows it, so I still need to check the build settings. A test should check three things: the updates happen in order, `fromPos` goes first and `toPos` second, and the day and time strings come from the entry's `category` and `getTime()`. It should also cover `fromPos` equal to `toPos`, which simply issues the same update twice.